The Frame class is documented and named as an animation frame, but PowCanvas actually uses it, as `pickups`, for items dropped on the field that the player collects by walking over them. Its field names and comments should describe what it really holds, so readers stop misreading the code that uses it.

Frame's doc comments say it is an animation frame with a type, a linked point, a bounding size, X/Y offsets and a sprite image. Its real use is the ten-entry array in PowCanvas, which I'm also renaming from `frames` to `pickups`. Read that way, `type` is the dropped item's id, with 0 marking a free slot. `link` is where it lies on the map, and `offsetX`/`offsetY` are a countdown of frames until it vanishes plus the icon's index in an image strip. I'll rename these to dropId, dropPos, lifeTicks and iconIndex and rewrite the comments. width, height and image keep their names and only get clearer comments. I'm keeping the class name to limit churn.

Every reader and writer of the old field names has to follow, probably including the pickup drawing in GameScreen and wherever drops are spawned and collected. The types stay the same, so behaviour shouldn't change. Existing tests that walk over a dropped item should still pass unchanged.